In the part picker, tapping or long-pressing a row right after a search changes the list, but before the list is laid out again, can crash or act on the wrong entry. Such taps should be ignored, and the picker should stay open.

Today `onClick` and `onLongClick` in `PartListAdapter` get the tapped `PartViewHolder` from the recycler view. They pass `getAdapterPosition()` straight to `getPart`, then hand the result to `onSelected` or `onDeselected`. Once a filter publishes new results, the adapter data changes before the next layout pass. During that gap a still-visible row's holder reports `RecyclerView.NO_POSITION`, which is -1. Indexing with it probably throws, or selects something the user never saw. The fix is to check for `NO_POSITION` first. A click then simply returns. A long click returns false, so the event counts as not handled.

I prefer this guard to deferring taps or forcing a layout, because RecyclerView documents that position can be unknown. `BuildListAdapter.onClick` needs the same guard. Its filter should build a fresh `matches` list on each run and walk a copy of `allBuilds`, and `updateBuild` should change `allBuilds` on the main thread. A test should run main-looper tasks one at a time until the adapter holds the single MSI match. It should then click and long-click a row captured beforehand, and assert that the activity is not finishing.